The two static angle lookup tables on Projectile have misleading names. `stepSizes` does not hold step sizes. Every caller uses its value as the sprite transform, mirror or rotation for a direction. `typeTable` is used as the sheet frame row. Callers in Shot, DamageEffect and Missile have to explain this in comments, and Missile even stores the results in fields called `dx` and `dy`, which look like velocity. Please rename these so the names say what the values are, and have every reader use the new names. Behaviour must not change.

Projectile holds two parallel tables indexed by the result of `angleToIndex(MathUtil.angleOf(dx, -dy))`. In `initArc` and the two other init paths, the byte table named `typeTable` feeds `type`, and the int table named `stepSizes` feeds `transform`. In the second init path, `transform` then goes straight into `new SkillEffect(flightEffect, (byte) transform)`. Nothing treats `stepSizes` as a distance. Its values are small codes per direction. Shot reads them into `mirror` and DamageEffect into `rotation`, so the name is simply wrong. Likewise, `typeTable` values cycle 0, 1, 2, 1, and callers use them as `frameOffset` or `frameRow`, which is a sheet row rather than a kind.

I am renaming the fields to `transforms` and `frameRows`. That matches the local `transform` and the `frameRow` naming already used in DamageEffect. An alternative is to wrap the lookup in an accessor returning both values. That would be a larger change to the public static fields that other classes read directly, and the immediate problem is only naming. Keeping the plain arrays with the same contents and initialisation order in the static initialiser keeps this purely mechanical. The local field `type` in Projectile is also loosely named, but it is branched on (`type == 0`), so I will leave its name alone in this pass.

Missile is the worst case. It writes the row and transform into public fields `dx` and `dy`, which read like motion deltas even though the movement there comes from `moveX` and `moveY`. I will rename those fields to `frameRow` and `transform`. Because they are public, any code that renders a Missile probably reads `missile.dx` and `missile.dy`. I need to search the project for every reference and update them, or the build breaks. The same search is needed for `Projectile.typeTable` and `Projectile.stepSizes` beyond Shot and DamageEffect. The cleanup method that nulls the statics must null the new names too.

Nothing numeric changes: same array literals, same indexing, same null-out. A useful test asserts that for each index from 0 to 24 the renamed row table, and for each index from 0 to 15 the renamed transform table, return the same values as before. It should also check that a projectile launched in a few fixed directions ends up with the same `type` and `transform` as it does today.